The rule add service hard-codes its error code "1002" for missing required fields. It also hard-codes "root" as the default user name when no user ID is supplied. The same literals are repeated across the other rule services. Each copy can drift from the others, and nothing names what the values mean. These values should come from the project's shared constants so that the services stay consistent and are easier to maintain.

In `validateReqArgs`, the add service throws `VirgoBusinessException("1002", ...)` when either `ruleName` or `busiCenter` is empty. When `userId` is null, it fills in `VirgoDicValue.DEFAULT_USER_ID` but then sets the user name to the bare string "root". The user ID default already lives in `VirgoDicValue`, and so does the project ID default, so the user name default is the odd one out. The error code also sits outside the constants classes, even though one of them is already imported nearby.

I'll import `VirgoExceptionConstant` and use its `REQUIRED_PARAM_EMPTY_EXCEPTION` for both empty-field checks. I'll use `VirgoDicValue.DEFAULT_USER_NAME` for the default user name. Those constants need to hold "1002" and "root" respectively, or the behaviour changes, so I should confirm their values. The messages and the order of the checks stay as they are. The same substitution is going into the update, delete and relation services so they all match. The "operation type is illegal" check in the relation service still passes a literal "1002". A test should pin down that an empty rule name or business centre still yields code "1002" with the same message, and that a null user ID defaults the name to "root".